Several helper methods in the play screen use parameter and local names that hide what they hold. Seat numbers are called `rank`, the table list is `elements` with a `lValue` bound, the card subtraction takes `deck1` and `deck2` with no hint which is removed from which, and the spread animation calls its left, top and right slot coordinates `bottomX`/`bottomY`. These names make the code easy to misread and misuse, especially the subtraction's argument order. The names and their doc comments should say what each value is, with no change in behaviour.

The helpers already work; the problem is only how they read. `findTableForBoot` walks the `Bunch` list from the end, keeps the last candidate it reached, and breaks when the requested value is greater than the candidate's `getMaxBoot()`. Its parameters are `elements` and `lValue`, and the working variables are `tmp` and `curEl`. Nothing in those names says that the list is a set of table tiers and the number is a boot amount, even though the method name says so. I want `tiers`, `boot`, `candidate` and `tier`, and the comment above the loop, which talks about "lValue", should use the new name so its 5, 10, 20 and 8 example still lines up with the code.

`subtractCards` is the one most likely to be used wrongly. It copies its second argument and removes one equal occurrence of each card in the first, so `deck1` is what gets removed and `deck2` is the source. The doc comment has to spell that out because the names do not. Renaming them to `toRemove` and `source`, and the result to `remaining`, makes the order plain at the signature. I considered swapping the parameters into a more natural (source, toRemove) order, but that would mean changing every call site and getting any one of them wrong would silently change game logic. Renaming keeps the order and leaves callers untouched, since Java call sites do not depend on parameter names.

`throwCard` and `animateSpread` take an `int rank`, but `animateSpread` compares it against `appManager.bottomSeat`, `leftSeat`, `topSeat` and `rightSeat`, and `throwCard` just passes it on to `throwCardToPile`. It is a seat index, not a card rank, and in a card game "rank" is actively confusing. It becomes `seat`, and the card list `elements` becomes `cards`. Inside `animateSpread`, every branch copies the bottom branch's `bottomX`/`bottomY` arrays even when it measures `leftBoardCards`, `topBoardCards` or `rightBoardCards`. They become `slotX`/`slotY` in all four branches, including the log lines and the `TranslateAnimation` offsets, which stay `sx - slotX[i]` and `sy - slotY[i]`.

I am deliberately not changing anything else. The odd `j`/`count` bookkeeping in the `findTableForBoot` loop has a purpose that is unclear to me. The `setFillAfter` values differ between the bottom branch and the others. The four-card assumption in `animateSpread` also stays. A rename-only change should be reviewable as exactly that, and mixing in logic edits would hide them.

The main risk is shadowing. If the class has fields named `seat`, `cards`, `boot`, `tier`, `source` or `remaining`, the new parameter or local would hide them inside these methods. That would only matter if the body meant the field, and the bodies as written refer only to the old local names. I still need to check the class for such fields before settling on the names. I should also search for any reflection or string-based reference to these parameter names, though that is unlikely for private methods.

Tests should show that nothing changed. For `findTableForBoot`, tiers with max boots 5, 10 and 20 and a boot of 8 should return the tier at 10. An empty list should return null, and so should a list whose last tier is already below the boot. For `subtractCards`, a source holding a duplicate card should lose only one copy per match, cards absent from the source should be ignored, and both inputs should be unchanged afterwards. For `animateSpread`, each seat should still get four visible cards whose animations start at the landing-slot offset and end at zero.